The settings restart lambda, SettingsRow, re-invokes the settings bottom sheet through an opaque helper, X.d_2.c, and types its strings argument as ItemModel. Both names hide what they are. The rest of the settings code now speaks in terms of a navigation app item and named composables. SettingsRow should call the settings sheet by a readable name and hold the same strings type as the sheet. That keeps recomposition correct and the code understandable.

Today SettingsRow is a Function2 that captures nine values: strings, title, subtitle, languageOption, the three Function1 callbacks, and onConfirm and onClose. It also stores changedFlags. When it is invoked, it ORs bit 1 into the stored flags, runs the result through H.d_2.S, and calls X.d_2.c with the captured values, the composer and the updated flags. The class comment names X.d_2.c too. The settings sheet's show function now takes a NavigationAppItem as its first parameter, and SwitchableContent and OptionCard are moving from ItemModel to NavigationAppItem. That leaves this holder as the odd one out. Its field and constructor type must match, or the restart call will not line up with the sheet's signature.

I am keeping the class's shape and only retargeting it. I change the strings field and constructor parameter to NavigationAppItem, import editor.EditorDialog, and call EditorDialog.show with the same argument order. I update the doc comment to match. I will not touch the flag handling, including the ignored changedArg and the OR with 1 before H.d_2.S. It is still worth a look that the argument order agrees with show's parameters: strings, languageCode, theme, targetApp, onLanguage, onTheme, onTargetApp, onOpenByDefault, onClose. A test should check that a recomposition restart passes exactly the captured nine values back to show, with changedFlags ORed with 1.